LanEntry builds its shared JSON codec from a config value on AppContext. Its toRecord method also looks up a CommandAccess companion that is never used. This ties the LAN entry format to unrelated app and sync classes. The codec should use the sync layer's own strict JSON setting, and the dead dependency should go.

Right now the static codec in LanEntry is created with ApiFactory.createJson(AppContext.W). That makes the LAN wire format hang on a general app context field whose meaning is unclear. Entries exchanged between peers should be parsed with the same strict configuration the local sync code uses, so I'll point the codec at app.localcopy.SyncLambda.JSON_STRICT. I'm assuming that constant gives the strict settings it names; I still need to check that it exists and is reachable from here. In toRecord, the local accessCompanion taken from CommandAccess.Companion is never read. Removing it, along with the CommandAccess and CommandAccessCompanion imports, changes nothing about the CommandRecord that gets built.

The constructor call stays exactly as it is. createdAtMs is still passed twice, and the trailing mask is still 325632. A test should round-trip a LanEntry through codec and check that toRecord yields the same fields. It should also confirm that malformed or unknown-key JSON is handled the way strict mode is meant to handle it.